The office documents screen loses or mishandles photos in several ways. If the activity is recreated while the camera is open, the captured photo is not attached to the document the user picked, or the screen crashes. Images chosen from some gallery or file sources fail silently or resolve to the wrong file. After editing grouped documents (work order, project completion report, COMC, self-declaration certificate) on their own screens, the rows here still show the old status. Captures and picks should land on the right document, failures should tell the user, and the rows should stay current.

The camera launch declares a local `Uri fileUri` that shadows the field, so the field is never set. `onSaveInstanceState` therefore stores a null URI. `imageStoragePath` is a static that does not survive a process restart, and which document slot was being filled is never saved at all. Which slot is active lives only in the flags that `setFlag(key)` sets. After recreation the result comes back with every flag cleared, so the photo goes nowhere. I'll assign the field rather than a local, and save and restore `imageStoragePath` too.

To remember the slot, I'll keep the last key passed to `setFlag` in a field and put it in the bundle. On restore I call `setFlag` with it again, rather than saving each boolean. `setFlag` already resets every flag and sets the right one, so replaying the key rebuilds the whole state with little code. A null key means nothing was pending, and I skip the call.

On the capture result, `CameraUtils.optimizeBitmap` can fail: the code catches a NullPointerException and then keeps going with a possibly null bitmap. If the file never got written or the path was lost, that null reaches the JPEG re-encode and the activity crashes. Returning early when the bitmap is null is enough, because there is nothing to store. In the gallery-pick path, exceptions are printed and swallowed, so the user sees no result and no reason. A short toast saying the image could not be loaded fixes that without changing the flow.

The path resolver has its own problems. It always takes the text after the last ':' and queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` by `_ID`. That id scheme only holds for the media documents provider. For a downloads or other provider URI, the number could match an unrelated image, and because the MediaStore lookup wins, that wrong path would be used. I'll run the id lookup only when the URI authority is "com.android.providers.media.documents". Otherwise `cursor1` stays null and the direct query on the URI itself decides. `getColumnIndexOrThrow` also throws when a provider has no DATA column, which some providers don't have. I'll switch to `getColumnIndex`, guard for a negative index, null-check each cursor, and close both in a finally so an exception can't leak them. The early `return null` check after the two queries must still fit with a `cursor1` that is now null on purpose, and I need to confirm it doesn't return before the direct query gets its chance.

For the stale rows, the grouped documents are edited in separate activities, and this screen only learns their part fields once. I'll add `onResume` to reload the DocumentBean via `db.getDocumentInformation("officeind", enq_docno)`. It will copy the work order, project completion report, COMC and self-declaration part fields into the text fields and call `setIcon` for those four groups. A result handler would miss edits made with back navigation, and `onResume` covers every return. Since `onResume` also runs right after `onCreate`, I still need to check that `db` and `enq_docno` are set there before first resume.

Testing should cover these cases:
- Enable "don't keep activities", capture a photo, and confirm it attaches to the chosen document.
- Cancel the camera and confirm there is no crash.
- Pick from a non-media provider and confirm it neither grabs a wrong MediaStore row nor throws on a missing DATA column.
- Force a load failure and see the toast.
- Edit a grouped document and come back, and check that its icon updates.